The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.confirmButton. Android puts view ids in R.id, so these references probably do not resolve and the bindings, AddressLocationBinding among them, cannot build. Every binding should resolve its children through the standard id class so the layouts bind again.

In AddressLocationBinding, each lookup first assigns id from R.ViewIds (confirmButton, gotoCurrntLocationBtn, searchLable, searchPlacesCardView). It then calls ViewBindings.findChildViewById and breaks out of missingId if the view is null, so id names the first missing view. The lookups themselves are fine. The id class is the problem: Android generates view ids under R.id, so I should point each reference there. Defining an alias class instead would be the wrong fix. The resource names stay exactly as they are, misspellings included. The comment says the lookup goes by the resource id, not the field name, so gotoCurrntLocationBtn and searchLable must match the layout exactly.

The same substitution belongs in every sibling binding. MenuOnlyToolbarBinding and GroupMembersCountBinding use the fully qualified com.prinelio.app.R.ViewIds form. ViewTutorialBinding imports R.ViewIds directly, so that import has to go. A test should inflate each layout, call bind, and check that the views are found without the missing-view error.